The replay (huibo) tests in JobsTest compute their expected dates and the "now" cutoff from the real wall clock. The activity, however, takes its notion of today from its parser's calendar. So the tests break whenever the two disagree, for example when the parser's calendar is pinned or the run crosses midnight. The 30-day date strip, the list of programmes that have already started, and the title/date captions should all be checked against the same "today" the activity uses, so the tests stay deterministic.

Today the tests build their expectations from Calendar.getInstance() and new Date(). The first replay test walks 30 grid cells backwards from the real current day, formatting each as MM/dd. It takes "now" as HH:mm of the real time to decide which CCTV1 rows have begun. It checks the caption with today's real date. The yesterday test likewise subtracts one day from the real clock. The activity, though, exposes a parser whose getCalendar() is what it probably uses to build the date strip and filter rows. Whenever that calendar isn't the wall clock, the expectations drift: wrong dates, wrong begun-row list, wrong caption.

I'll derive everything from a.parser.getCalendar(). Because the loop mutates its Calendar with day.add, I must clone the parser's calendar rather than use it directly. Otherwise I'd corrupt the activity's own state mid-test. The same goes for the yesterday case. For the time cutoff and caption I only need a Date, so getCalendar().getTime() once, stored as today, is enough. Using that one value for both the HH:mm comparison and the M月d日/EEEE caption keeps them consistent with each other. Calling new Date() twice could straddle midnight.

Separately, HGridView's layout gains a requestDetachedLayout on the recycler when changed. That is a companion fix in the view and shouldn't affect what these assertions express. The tests should pin down that the 30 cells count back one day at a time from the parser's day, that the begun rows are those whose start is at or before the parser's HH:mm (the comparison stays <= 0), and that captions show the parser's today or the day before it.